Every game screen that builds an alert dialog has to cast the builder's params to AlertParams before it can set the icon and message, because the builder hands its params out untyped. In PlayCountryFlagsUnlimited that happens in the game menu, the hints dialog and the rewarded-hint dialog. The casts are noise, hide mistakes from the compiler and spread across many activities. Typed access is wanted, with every dialog looking and behaving as it does now.

Today each dialog in PlayCountryFlagsUnlimited creates an AlertBuilder and reads alertDialogBuilder.params into a local AlertParams through an explicit cast. It then writes iconId and message on that local and sets the title through setTitle. The cast is needed only because params is not declared as AlertParams. The proper fix is probably to give that field its real type once in AlertBuilder, rather than keep the casts or add a getter that hides them, and then assign the field directly everywhere. Because the same pattern sits in PlayCountryFlagsNoMistakes, PlayFootballLogosSponsors, PlayBrandLogosUnlimited, PlayTrueFalseAllLogos and PlayFootballLogosLevels, each of those drops its cast at the same time. While I am there I also switch the one setNegativeClickButton call to setNegativeButton, which the other call sites already use.

Behaviour should not move. The same icon ids, titles and messages are set in the same order, so a cast that never failed at runtime now simply disappears. Removing it only compiles if params really is an AlertParams, so a clean build of all the activities is the main check. A test should confirm that the menu and both hint dialogs still show the launcher icon, the right title and the right message. The comment near the game menu still talks about a cast and probably wants rewording later.